The typography styles that the vehicle screen reads for its title and status text are typed with an unclear name, M_2. The same holds for similar text styles across the app's screens. Readers cannot tell these are Compose text styles. They should use the real TextStyle type so the code is readable and consistent.

In VehicleScreens, the title and status composables pull fields f and k off the P3 typography object, read through composer.k(Q3.a). They store those values in locals typed as V0.M_2 before passing them as the style argument to TextKt.b. M_2 means nothing to a reader. The value is plainly the Compose TextStyle that Text expects. So I will type both locals as androidx.compose.ui.text.TextStyle and swap the import of V0.M_2 for that one. V0.y_2 is still imported.

This only renames the declared type. The call arguments, the 196608 and 65502/65530 masks, and the colors stay as they are. The same cleanup applies to InfoCardSection, FormContent, PairingContent, TileContent and VehicleCardBody, which use a fully qualified V0.M_2. Each of those needs the import added. The fields on P3 probably also need to be declared as TextStyle so the assignments compile, and that still needs a look. A build is the real check. Beyond that, text should render with identical styles on these screens.